In the economy window of the economy report, a price typed into a field is not reliably discarded if I press Close straight away: the old values should come back. Today the field's edit still ends up stored. Close should leave the economy exactly as it was when the window opened.

Right now, when the action source is mBtnClose, the close handler in EconomyResultGui calls restoreBackup() synchronously and then dispose(). The problem is ordering. The text field's focus-lost event, which writes the typed text into the model, is probably delivered after the button's action. So the backup is restored first, and then the late focus loss writes the typed price on top of it. I'll defer restoreBackup() with SwingUtilities.invokeLater so it runs after the events already queued, including that focus loss, while dispose() still happens right away. That is simpler and less fragile than committing or cancelling each field's edit by hand.

A test should open EconomyResultGui for a variant and record the first fuel price. It should then type a new price, fire Close's action before the field's focus loss, and check that the stored price is the original one again.